The auth-status and related-account handlers in the account auth-way and real-name verify screens are private, so query callbacks living in separate classes cannot hand results back to them, and tests cannot reach them. Expose them within the package without changing behavior.

Today `AccountAuthWayActivity.requestShortcutAuth` passes an `AccountAuthWayUserInfoCallback` to `accountManager.queryUserInfo`. `handleAuthStatus` is private there, and it stores the response in `authStatus` so that `onClick` can later pass the auth data on to `RealnameVerifyActivity`. In `RealnameVerifyActivity`, `handleAuthStatus`, `handleRelatedAccounts`, `setCommitEnabled` and `allFieldsFilled` are private too. I want the query callback to be a standalone class in the same package that calls back into the activity, so I switch to `AccountAuthWayCallback2`; the "2" in that name is unclear. That call needs wider access than private.

I could make these methods public or keep the callbacks as inner classes. Package-private is the narrowest scope that lets package-level callbacks and same-package tests reach the methods, and it avoids widening the activities' public surface. Method bodies stay as they are. I still need to check whether the old callback class is used anywhere else and whether the other callbacks are moved the same way. Tests should pin down a few things. A response routed through the callback should set `authStatus`. In `RealnameVerifyActivity`, "000000" should take the success branch, and an unlisted code should show a dialog in `handleAuthStatus` but open the ID card upload screen in `handleRelatedAccounts`.